The shared base fragments and the title bar view have been reworked. The question detail screen in the favourites ("collect") feature still uses their old hooks, field and callback names, so it no longer builds against them. Bring it in line so it compiles and behaves as before. The title should still read "题目详情". Back should close the page, and the menu should open the options dialog. The live-class flow should still start from the live config. After a subject change or a delete, the "feed_collect_changed" notification must still reach the favourites list so the list refreshes.

Today CollectDetailFragment extends BaseLiveFragment and implements CollectDetailPageFragment.PageCallback. It overrides getPageCode and returns null. It sets its title through the inherited obbelixTitleBarView field. It reacts to the live config in checkLiveResult, where isOpenNextOrder leads to the live fragment with the balance. It overrides backListener, menuListener and menu2Listener for the title bar. After a subject change or a delete it calls sendBroadcast with the "com.obbelix.bangbang.broadcast.feed_collect_changed" action and Reload_from_Db set to false.

All of those are names the reworked base layer no longer provides. The page hook becomes getPageTitle and the title bar field becomes titleBarView. The live config hook becomes onLiveConfig. Title bar clicks now arrive through CommObbelixTitleBarView.TitleBarListener as onTitleBarBackClick, onTitleBarMenuClick and onTitleBarSecondaryClick, so the fragment has to declare that interface next to PageCallback. The helper for sending the change notification is now sendLocalBroadcast.

I'm renaming the overrides to match rather than adding bridge methods to the base classes. Shims would keep two spellings of every hook alive, and the @Override annotations would stop catching drift. The bodies stay the same. getPageTitle still returns null and the back click still calls finishPage. The menu click still calls showOptionsDialog(view), and the secondary click stays empty. The sibling collect fragments are being moved to the reworked API at the same time, so this file follows the same direction. The exact names differ between base classes, so I match what BaseLiveFragment and the title bar listener actually declare.

The broadcast is the part that can break quietly. If sendLocalBroadcast goes through a local, in-process channel, the receiver for feed_collect_changed must be registered on that same channel. Otherwise the list stops refreshing after a subject edit or a delete. I still need to check how the favourites list registers. The delete path relies on removing currentIndex so that the next item shifts into place, and that logic does not change.

A test should check these things:
- The title text.
- Back finishes the page.
- Menu shows the options dialog.
- The listener actually receives the broadcast with the right action and Reload_from_Db false after both a subject change and a delete.
- onLiveConfig with isOpenNextOrder true opens the live fragment carrying the balance.